The order screens are being moved onto data binding. Order management gets status tabs with a refund/cancel tab, the pending-order page gets an auto-accept switch and a printer prompt, and there are order list items, goods rows, a list header, the reserve/self-pickup order activity and a refresh layout with a toolbar. At the moment the app's binding mapper does not know about any of these layouts, so inflating their bindings at runtime will probably fail or hand back nothing. Every one of these layouts needs to resolve to its binding class, so the new order screens open and render.

The mapper works in three places. A static lookup table turns each R.layout id into a small internal id. A switch in the view-based getDataBinder path checks the view's root tag, such as "layout/fragment_operation_0", and builds the matching BindingImpl, throwing IllegalArgumentException if the tag is wrong. A lazily filled sKeys table maps tag strings back to layout ids. Screens like fragment_operation, bottomsheet_time_frame, time_item and layout_refresh are already registered. The layouts that the order work needs are not: refund_tab, layout_refresh_with_toolbar, item_order_goods, item_order, header_order, fragment_pending_order, fragment_order_manage, dialog_setting_blue_print and activity_yuqu_order.

That gap matters right away. PendingOrderFragment now calls FragmentPendingOrderBinding.inflate and DialogSettingBluePrintBinding.inflate. OrderManageFragment inflates FragmentOrderManageBinding, and it inflates RefundTabBinding for the custom fourth tab. The HeaderOrderBindingModel_ Epoxy model binds header_order through DataBindingEpoxyModel, and the order rows probably do the same with item_order and item_order_goods. If the mapper has no entry for a layout, the binding lookup probably returns null and the caller crashes as soon as it touches a view or a variable. So every layout these screens use has to be registered.

I am adding entries to the existing structure and not changing how the mapper is built. For each layout I add a constant holding its internal id: 119, 113, 97, 96, 75, 68, 66, 56 and 54. I also add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and builds the Impl, and a matching sKeys entry. The comment on the layout id lookup says internal ids fall in the range 1 to 121, and all of these are inside it. I still need to check that none of them clashes with an id already used elsewhere in the file, because a duplicate case label will not compile. The Impl class imports go next to the other business databinding imports.

Some things are fiddly. The new cases sit between existing ones. Two of the neighbouring cases, bottomsheet_time_frame and time_item, close their brace after the throw, and the new cases go in before that closing brace, so I have to check that the braces around them still balance once the new cases go in. Each tag string must match the layout's file name exactly with the "_0" suffix, for example "layout/dialog_setting_blue_print_0" and "layout/activity_yuqu_order_0". Otherwise the switch throws, and the message names the layout, which at least makes the failure easy to trace. These layouts have a single configuration, so there are no "-land" or other variant tags to handle.

Other files have to agree with this. Each of the nine layouts needs a layout root tag and the variables the fragments set: view, viewModel and adapter for the order fragments, and fragment and viewModel for the refund tab. Each also needs the generated Binding and BindingImpl classes under the business databinding package. I still need to look at whether the mapper's other overloads, the View[] version and the tag-to-id reverse lookup, need anything more for these layouts. My guess is that only the reverse lookup does, through sKeys.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is an instance of its expected BindingImpl. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also check that passing a view with a mismatched tag raises IllegalArgumentException with the layout named in the message. A smoke test that opens order management, switches to the refund/cancel tab and opens the printer dialog would cover how the pieces fit together.